Service context setup for Hessian calls only receives the request today. Code running inside a service call cannot reach the HTTP response, for example to set headers or cookies. The Hessian servlets should make the response available to the service context on every call.

Right now RootHessianServlet calls ServiceContext.begin with only req, serviceId and objectId, so services have no handle on the response. I'm widening begin to also take res and passing it in here, and doing the same in MRootHessianServlet. Other callers of begin probably exist elsewhere in the project and still need a look; either they switch to the new signature or the old one stays as an overload. A test should check that inside a service call the context hands back the very response object the servlet received. It should also check that the context is cleaned up after the call just as it is today.

While I'm in this file there are the two upgrade checks that compare eVo.getIsActive()==1. getIsActive probably returns a boxed Integer, so I'm making the unboxing explicit with intValue(). That keeps the current result: "Y" when it is 1 and "N" otherwise. A null isActive would still throw, as it already does.